Several methods in DeviceInfo use vague local variable names such as `str`, `localObject`, `localException` and `localSocketException`. These names say nothing about what the value holds, which makes the SIM country, MAC address, subscriber ID and IP address code harder to read and review. Rename them to describe their contents. Every method's return value and error handling must stay exactly as it is today.

Today `getSimCountry` keeps the upper-cased ISO code in a variable called `str`. The MAC address loop also builds each byte's hex text in a `str`. The subscriber ID lookup keeps its value, which defaults to "未知", in `localObject`. Every catch block names its exception `localException` or `localSocketException`, and most of those blocks are empty. None of these names helps a reader. In particular, `localObject` hides the fact that the value is a String holding the IMSI. I'll rename them to `country`, `hex` and `imsi`. The empty catch parameters become `ignored`, which says the exception is dropped on purpose. The one catch that really uses its exception becomes `e`, so `e.printStackTrace()` still works there.

This is a rename only. The default values stay the same: the empty string for the country, and the "未知" placeholder. Zero-padding single hex digits, upper-casing, and the caught exception types also stay the same. Each rename stays inside one method or loop body, so callers and other files are unaffected. I still need to check that no inner scope already declares `e`, `hex` or `imsi`, since that would clash. The existing behaviour tests should still pass unchanged. A simple check that the two-digit padding in the MAC string is unchanged gives some extra assurance.